The palette decoding and caching code refers to the palette type as `android.support.v7.d.b`, with one-letter builder calls, so it is hard to read and maintain. It should use the readable `Palette` support-library API, with no change to what gets cached or decoded.

PaletteDeserializer implements ResourceDecoder over `android.support.v7.d.b`. Its readPalette wraps the stream in an ObjectInputStream and reports any failure, including a bad class or cast, as an IOException. The decoder, the serializer and the tests all use that same unclear type name. The decoder builds palettes through chains like `.a().a(...).b()` and reaches into fields such as `palette.a` and `builder.a`. I want every one of these to name `android.support.v7.graphics.Palette` and use its public methods: Builder, clearTargets, addTarget, generate, getSwatches, getTargets and getSwatchForTarget.

In this file the change is only the type. I import Palette and switch the generic parameter of the interface, readPalette and decode. The read logic stays as it is. The file has to move together with PaletteSerializer, PaletteDecoder and PaletteTest, because their generic types must agree. How SerializablePalette rebuilds a Palette still needs a look, since it probably touches the same fields. The tests should pin down three things. First, eight targets pick the eight band colours. Second, a cached palette reads back with equal swatches, targets and per-target swatches through a FileInputStream, which cannot mark. Third, the near-black and near-white case still yields swatches on the retry.